The view binding class for the search game list fragment implements Unbinder but has no unbind method. This means it does not fulfil the interface and never releases its hold on the fragment or its views. When the fragment's views are torn down, the bindings should be cleared and the click listeners detached.

SearchGameListFragment_ViewBinding implements Unbinder. Its constructor probably stores the target and binds mSearchRv, mSearchLoading, mSearchNoData, mSearchNoConn and mSearchNoDataTv. It also keeps noConnectionView, skipFunctionView and skipGameView as fields and attaches click listeners to each. Without unbind, the class does not satisfy the interface. It also cannot drop those references, so the fragment and its views stay reachable through the listeners after the view is destroyed.

I'll follow the usual ButterKnife shape. First, read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of quietly doing nothing. Then null this.target and each bound field on the fragment. Then set each stored view's click listener to null and null the view field. I still need to check that the fragment calls unbind in its view-destroy path. A test should cover both paths: after unbind, the fields are null and the views have no listeners, and a second unbind call throws.